Picking RAW+JPEG, RAW-only or JPEG as the save format does not behave like a write. The listener calls a store method named observeValue, which reads as subscribing to the key rather than recording the choice. The same name appears in other places that save settings. Writes to the preference store should be clearly named as writes, so readers and callers can tell persisting a value apart from observing one.

In RawJpegFormatClickListener, each of the three branches gets the PreferenceStore instance, picks a format code, and passes it to observeValue under "DATA_STORE_RAW_JPEG_SAVE_FORMAT_TYPE_KEY". The codes are 3, 1 and 2, and the code comment ties 2 to JPEG. The value and key go in unchanged, so the intent is plainly to store the selection. The name observeValue says the opposite. It invites readers to think the choice is never saved. In BackgroundTask, some callers even chain .execute() on the result. I rename the operation to putValue and call it with the same arguments. I do not add a separate write API next to the misleading one, because that leaves two names for one operation.

The rename has to reach every caller in the same pass, or compilation breaks. That includes the RAW+HEIF listener, the LUT tip markers, the UUID writer, the firmware version store and the live-delivery fields, which also switch from DataStore to PreferenceStore. The BackgroundTask callers also lose their .execute() chaining, so it is worth checking how those writes get dispatched. The format codes and keys stay as they are. A test should check that each button stores its exact code under the key and that the value can be read back.